After the cross-section plane's outline has been placed beside the model, zooming in makes it drift onto the model or go off-screen. It should stay drawn to the right of the model at every zoom level, where a new cut would also be placed.

When a transform is applied, Object3DGroup reprojects the transparent plane's points transx/transy by shifting them by -800 in x, applying mat.nTransform, and shifting them back by +800. The plane was put beside the model by a shift of 400, though. So a zoom scales the outline about the wrong x. The scaled offset then carries it somewhere other than where translatePlane would place a fresh cut, and it can overlap the model. I'll pivot about 400, the same offset translatePlane used, so a transform keeps the outline in that frame. Probably worth confirming that translatePlane really uses 400 and not a value tied to window size.

The current test checks that each transx entry is above 250 right after the cut. That threshold is arbitrary and is never checked after zooming. I'll drop it. After the loop, I'll click ZoomIn twice, take the largest vertex x from m.vertex, and assert that every transx exceeds it. Then the test pins "beside the model" against the model's real extent after zooming.